Every call site that tells the pull-to-refresh list view to stop its refresh indicator uses a method named `i()`, so nobody reading the callbacks can tell what the call does. The same call should read as "refresh complete" everywhere, with no change in behavior, so the loading and refresh code is easier to follow.

In this rank-page callback the success path and the failure path both hide `loadingLayout` and call `activity.listView.i()`. The success path then calls it a second time when the response code is 0, before it hands the `ResultList<Album>` to `onRankPageLoaded`. The name `i` says nothing. From how it is used (after every load, cancel, failure and network change) it plainly ends the pull-to-refresh state, so I am renaming it to `onRefreshComplete` on the list view class. That is a clearer name than something local like a wrapper helper in each activity, and it keeps one name across the whole project.

The rename has to reach every caller at once or the build breaks. That means the topic, subscribe, category, sub-category and search-result callbacks, plus the refresh runnable. Other callers probably exist and still need a look. I am keeping the duplicate call on the success path as it is, because this change only renames. A compile check is the main guard here, since nothing is meant to behave differently.